Several dialog constructors take a BaseScreen parameter named `game`. This is misleading, because the same code calls `getGame()` on it to reach the actual game object, so `game.getGame()` reads as nonsense. The parameter names should say what they hold, with no change in behavior.

In ChoiceDialog the constructor takes a BaseScreen called `game` and uses it in two places. It passes it to `super(game, false)`, and it hands it to the fallback `ScreenExitListener` when `onNegative` is null. Across the dialogs, `game` is the screen, while the real game object is what `getGame()` returns on it. Where both show up, as in `game.getGame()` in TipScreen or LevelSelectScreen, the code is confusing to read. I'll rename the parameter to `screen` and update both uses. Nothing else in ChoiceDialog refers to it, and the field and constructor signature types stay the same, so callers are unaffected. The second constructor already calls its parameter `base`, and I'll leave that one alone.

I'm not looking for a cleverer fix. This is a pure rename, and I'll apply the same rename across the sibling dialogs so they stay consistent. In ArtOverlayScreen the GameScreen field becomes `gameScreen`. Because only names change, no new test is needed. A compile check and a quick manual run through the dialogs are enough to confirm that the null-`onNegative` fallback still exits correctly.